A couple of method names have typos that make the code harder to read and search. In ManageGroupActivity the owner check is named isfOwner, and LocaleUtil exposes getGetLanguageStringForLocale, which doubles the "get". Both should carry their plain intended names so callers read naturally. Behaviour must not change.

ManageGroupActivity has a public method isfOwner that loads the current TrackrUser and returns true only when group is non-null and group.isOwner(currentUser) holds. It is false when the group failed to load. Two call sites use it to hide or show the fab on the members tab: the tab-update path and the path that restores the tabs. The stray "f" is just a typo. I rename the method to isOwner and update both call sites. The body stays exactly the same, so the null-group case still hides the fab. Because the method is public, any other caller in the project would break. I still need to search for references, including layouts or tests.

At the same time I fix LocaleUtil.getGetLanguageStringForLocale to getLanguageStringForLocale. Its Java caller in LoginOrRegisterTask goes through INSTANCE, so that call must be updated too. These are pure renames, so no new test is needed. A compile plus the existing fab-visibility behaviour for owners and non-owners is enough to confirm it.